Swiping a grocery item to the left to delete it draws a red area with a trash icon. Right now the icon drawable is loaded from resources again on every draw callback while the swipe is running, which means repeated allocation on the drawing path. The icon should be loaded once and reused, and the swipe should look the same as it does today.

In SwipeHelper, the child-draw callback fills the exposed strip with a red rectangle using the shared paint. Each time it runs it calls adapter.context.getDrawable(R.drawable.ic_delete_x24), then sizes the icon to half of the smaller side of that strip, centres it and draws it. The callback fires on every frame of a swipe, so each frame creates a new drawable. The paint and buttonWidth are already made once in the constructor and kept in final fields. I will do the same with the icon: fetch it in the constructor into a final field and have the draw code use that field.

Sharing one Drawable should be fine here. setBounds is called again on each draw before the icon is drawn, so stale bounds from an earlier frame never show up. The adapter's context is used for the whole life of the helper, so fetching the icon early does not change which resources are used. A check should confirm that the icon still sits centred in the red area at every swipe distance, and that the drawable is no longer fetched on each frame.